The history list adapter keeps the row labels in a field called `web`, and the history screen uses the same name. That name appears to be left over from sample code and says nothing about the data, which is point-of-interest names. The labels should be named for what they hold, so the code reads clearly to the next maintainer.

`HistoryList` is an `ArrayAdapter<String>`. It takes a string array and an `Integer[]` of image ids, passes the strings to the superclass with `R.layout.list_history`, and in its row view it puts `web[position]` into the `txtPOI` text view and `imageId[position]` into the `imgPin` image view. The strings are the names of the points of interest shown in history, yet the constructor parameter and the field are both called `web`, which is unclear. I rename them to `names`. I keep `imageId` as it is because it already describes its contents. Behaviour does not change: the same array reaches `super` and the same index lookup fills the text view.

`HistoryActivity` has its own field `String[] web = new String[10]` that feeds this adapter. I rename it to `names` as well so the two classes agree, and I still need to check every place in that activity that reads or writes it. A compile plus a quick look at the history list, to confirm names and pins still line up by position, is enough here.